Speech synthesis through the factory proxy refuses to start whenever the device's connectivity check says the internet is unavailable or not validated, and it reports a "网络不可用" error right away. The engine should instead always be asked to synthesize the text, so TTS still works when that check is wrong.

Right now the proxy builds a ProxyTTSEngine and attaches the listener. It then asks NetworkManager.hasInternetAndValidated() whether the network is usable. If the answer is no, it logs an error and calls listener.onError with TTSEngineType.VI and a CodeMessage of -1, and start(text) is never called. That gate is too strict. A network that is reachable but not validated, or an engine that can synthesize on its own, gets blocked before it even tries. The error is also always tagged VI, whatever engine was really made. I'll remove the check and call proxyTTSEngine.start(text) every time, so the engine reports its own failures through the listener.

The surrounding try/catch stays, so exceptions thrown by start are still logged. It still needs a look whether ProxyTTSEngine really calls onError when a network request fails, because otherwise callers could wait forever. A test should confirm that start is called even when hasInternetAndValidated returns false.